When deleting or updating a city fails, the DAO logs and rethrows the error but leaves the half-done transaction open on the shared connection, so later work on that connection can carry it along. Inserting a city also leaves its first statement open. Failed updates and deletes should be undone, and no statement should be left open.

In CidadeDAOImpl, the delete and update methods run their statement and then call commit on the connection from Conexao.getInstance(). If anything throws before the commit, the catch block only logs through StandardLogger and throws a StandardException. Commit is called by hand, so auto-commit is probably off, and that would leave the failed work pending on a connection that other DAOs share. The insert method prepares the INSERT statement and then assigns a new prepared statement to the same stmt variable to run SELECT IDENTITY_VAL_LOCAL(). The first statement is never closed, and the finally block only sees the second one.

I am keeping the existing structure and adding a rollback at the top of each catch, before the log call and the throw. The rollback sits in its own try/catch so that if it fails, I log a separate message and the original exception is still the one thrown. For the insert, I close stmt right after execute and before reusing the variable. The Balanca, Empresa and Produto DAOs get the same treatment. Their finally blocks also gain null checks before closing stmt and rst. This file's finally blocks still need a look for the same issue. Tests should check that a failed update or delete calls rollback and still throws StandardException, and that a rollback failure does not hide the original error.